The checkout session holder is reached through an accessor called getCommand(), which reads as if it returned a command object rather than the shared session. Request classes should fetch it through a conventionally named singleton accessor. That would make the code easier to read and keep consistent across the payment requests.

In DoPayRequest.pay(), I read the APP_KEY string from CheckoutSession.getCommand() and AES-encrypt it with the stored symmetric key before posting. After the post, I cast the SELECTED_FUND_SOURCE value from the same accessor to FundSource. The accessor name hides that this is the one shared checkout session. EWalletPaymentRequest, KlarnaPayRequest, PayPalRequest, CheckSubscriptionRequest and the other request classes use the same call pattern, so I am renaming the call sites everywhere to getInstance().

This is a pure rename. The keys, the casts and the order of calls stay the same. The only alternative would be a forwarding alias, and that would leave two names for the same thing. I still need to check that CheckoutSession itself now exposes getInstance() and that no caller still uses getCommand(), including the files not in this set. The compiler will catch any I miss. A test only needs to show that pay() still reads APP_KEY and the selected fund source from the same session object it did before.